The app keeps its data under the shared external storage root. That needs broad storage access, and it puts files where the music engine doesn't look, since the engine keeps tinysleep/audio in the app's own external files folder. The data should live in the app's own external folder instead. The app's internal files folder should still serve as the fallback when that folder can't be written.

Right now getRootPath has two branches. Normally it returns Environment.getExternalStorageDirectory(), the shared root. Only when SplashActivity has set "UseLocalDataPath" does it switch to getExternalFilesDir(null), falling back to getFilesDir() when that returns null. So the default points at the shared root, which the music engine doesn't use. I want the default to be the app's external files folder, and "UseLocalDataPath" to mean the internal files folder. The null fallback stays: a null external dir should also land on getFilesDir(). That collapses to a single expression. The Environment import goes, and the doc comment should say the shared root is now only the old place that files get moved from.

The remaining work is in SplashActivity, probably. It has to move existing files out of the shared root, check that the new external folder can be written, and set the flag when it can't. Paths are cached in rootPath, so the flag has to be decided before the first call. The splash test should assert that the StressConfig AUDIO_ROOT_PATH and CACHE_ROOT_PATH directories exist after start-up.